When the job tests simulate the app being restarted, the skin setting keeps its in-memory state from before the restart. A test therefore cannot show that a chosen theme is saved and applied again after a real restart. The restart should start the skin state from scratch and load it the way app startup does.

The reset routine in Screens (probably what newProcess runs) clears static state that should not survive a restart. It nulls VolleyUtil's dataRequestQueue and imageLoader. SkinUtil also keeps a static skinPreference, and nothing clears it. So after a "new process", screens still read the skin from memory, not from what was stored. I want the theme test in MyJobsTest to switch to 深海蓝, call newProcess(), start CompanyModuleActivity, and check that the title_layout background still comes from the chosen resource. Today that check would pass even if the choice were never saved.

Nulling the field alone is not enough. In the app, the Application's onCreate calls SkinUtil.init, and a simulated restart does not run onCreate again. If I only cleared the field, SkinUtil would probably be left uninitialised. Calling init alone might keep the old cached value, and I would need to check whether init skips work when the field is already set. So I clear skinPreference with ReflectionHelpers and then call SkinUtil.init with RuntimeEnvironment.getApplication(), which mirrors startup. Stored preferences survive this reset, which is exactly what the test relies on.